Releasing a finger on the vertical exposure-compensation slider above its top or below its bottom makes it request a value outside the bar's 0-to-max range. Such a release should request max or 0 so the camera receives a valid compensation.

On ACTION_UP, VerticalSeekBar computes barPosition as getMax() minus getMax() times the touch y divided by the height. It passes that to the listener's onExposureCompensationChangeRequest and does not set the bar's own progress. Nothing bounds y. Once the gesture has started on the bar, the release can land at a negative y or past the height. That gives a position above max or below zero, which then probably turns into an exposure compensation outside the camera's range.

I want to clamp the result to 0..getMax() where it is computed, so the listener only ever sees a valid bar position. The comment should also say that a release beyond either end gives max or 0. A test should release far below the exposure slider and expect the request to carry the camera's minimum, -4 in the test setup. This matches the existing check on the zoom slider for a release above its top.